Every Robolectric activity test repeats the same login setup: it picks a fresh mobile number, switches the app onto wifi, registers, and then logs in. The shared test helpers also live in the common account package. Tests should get a logged-in fresh user in one short, uniform step, with the generic helpers kept in the app's own test support.

Right now the @Before method in MicunAssociateCompanyActivityTest, like those in its sibling tests, statically imports newMobile and waitFor from StandIn. It then calls newMobile, StandIn.onWifi with the application, StandIn.register with a fixed password "abcd1234", and StandIn.logIn. Every test carries those four lines, and some pass RuntimeEnvironment.getApplication() while others pass app(), so the copies are already drifting apart.

I am splitting the helpers. The generic ones (waitFor, post, dialogTexts, and a setUp that prepares the environment) go into com.iss.yimi.StartTesting. StandIn keeps only account work, through newUser, which registers and logs in a fresh user and returns the UserProfile. Tests that need the mobile number can read it from the profile through getMobile. post will no longer add the base URL, so callers pass ApiUrls.API_BASE_URL_PORT plus the path. This test only needs setUp, newUser and the new waitFor import. The other tests have to be migrated the same way. newUser should probably be checked to make sure it still leaves the app logged in, because these tests depend on that.